Calls to DialogPositioner.placeAtAnchor pass the placement direction as a bare integer (0, 1, 3), so a reader cannot tell which side of the anchor a popup opens on. Each call should state its direction by name, with popups opening exactly where they do today.

In AvControl the mixer popup is packed and then placed with placeAtAnchor(popupWindow.getSize(), x, y, 0, 0). That fourth argument is a direction code. Elsewhere the same parameter gets 1 (FontPopupButton, ThicknessButton, AudioSettingsPanel, AudioSetupPanel) and 3 (IndexWindow). Nothing at the call site says what 0 means, so a reviewer must open DialogPositioner to learn whether the mixer opens above, below or beside the control. From the other call sites, 1 is probably "below" and 3 "right", which makes 0 probably "above".

I am replacing every literal with a named DialogPositioner constant: POSITION_ABOVE here, POSITION_BELOW for the 1s, POSITION_RIGHT for the 3. This is a readability change, not a behaviour change. So I still need to check in DialogPositioner that each constant holds exactly the integer it replaces, and that placeAtAnchor's branching still matches. The argument after the direction, 0 here and 0, 10 or negative half-widths elsewhere, is not a direction, so I leave it untouched. I also need to search the project for any other placeAtAnchor callers still passing raw numbers. A test should pin each constant to the position placeAtAnchor computes for it, so the mixer popup and the other dialogs land at the same screen coordinates as before.